A managed login written as "melmelio\frank" should act as frank whether it is passed to the UForgeConnector constructor or set later through setBasicAuth. It should keep acting as frank when login() is called again on the same connector. Today that identity does not reliably hold, so work runs as the wrong account.

UForgeConnector can take a managed login in the form "manager\user" either in its constructor or through setBasicAuth. The trouble is probably in how login() handles the credentials it holds. It may rewrite them after the first call, for example by keeping only the resolved login name or dropping the "melmelio\" prefix. A later login() would then authenticate as someone else, or fail. The setter path may also not be honored the same way as the constructor path. I need to check where login() resolves and stores credentials, and make both entry points land in the same state that login() can repeat.

The test in AccountJobsTest should cover three things. It creates user "frank", then builds one connector that starts as "melmelio" and switches with setBasicAuth. It builds a second connector given "melmelio\frank" directly. It calls login() twice on that second connector, and the second login must report getLoginName() as "frank". The repeated call is what catches credentials that do not survive a second login.